The access line chart loses views from the first minutes of its time range. A hit that falls in the chart's first interval does not show up, so the plotted totals are lower than what the access log recorded. The chart should count every logged view, including those in the first interval.

The line chart built by SimpleJFreeChart.createDatasetLine from an AccessLog splits the log's minute range into intervals and plots one y value per interval. Views logged in the first interval are probably lost when the index or start of each interval is worked out. The most likely cause is an off-by-one at the lower bound, where the first interval is skipped or starts one interval late. I need to find where the bucketing happens, in createDatasetLine or in AccessLog itself. I want to fix the bound there rather than shift the range handed to AccessLog, so that callers keep their ranges as they are.

The test should build an AccessLog whose range starts one minute before the current minute and ends 39 minutes after it, which per my comment gives intervals of two minutes. It adds four views at the current time, so they fall inside the first interval. It then sums the y values of series 0 across all items and expects exactly 4. Summing over all items, instead of checking item 0, pins down that nothing is dropped without tying the test to a particular layout of intervals. The test reads the real clock for the hour and minute, so a run near midnight could give an odd range. That edge probably deserves a look.